The banner-ad setup in the contact detail screen is hard to read. It is full of throwaway local copies of the ad view, each followed by its own manual null check. That makes the block long and noisy and easy to get wrong when it is next edited. The code should be tidied into idiomatic Kotlin that reads plainly. Ad behaviour must stay exactly the same.

Right now, when FeatureFlags.shouldShowAds() is true and adView is null, the code creates an AdView and stores it through a local adView2. It sets the unit id from the remote config key "banner_for_some_places". It then copies adView into adView3, adView4 and adView5, each time to null-check before setting the listener, setting the size from AdSizeProvider and loading the request. Separate locals also hold binding.adViewContainer for addView and for beVisible. None of these copies carries any meaning. They only exist because adView is a mutable property, which Kotlin will not smart-cast.

I'll switch to safe calls on adView and use binding.adViewContainer directly. That is the natural idiom here, and it is what the pattern of copy-then-check was emulating. A single let block is an option too, but the load call sits outside the creation branch inside a try, so scattered safe calls keep the structure unchanged. Order matters and must stay the same. The unit id and listener are set before the view is added, the size is set after, the load goes through the same try/catch with its BannerLoadingError analytics event, and the container is made visible. A check should confirm the banner still loads and shows when ads are enabled.